When the server answers a document download with an error status such as 404 Not Found, the app saves the error page as if it were the requested file and reports success. It should report a failed download instead. Chunked downloads also advance by the wrong offset, so chunks and requests do not line up.

Right now the download path only checks that a response exists, then takes the entity and streams it to disk whatever the status line says. A 404 or 500 body gets written out as the document. I'll check the status code before touching the entity: anything at 300 or above sets errorMessage to DEFAULT_FILEDOWNLOAD_ERROR and returns false. That also treats an unfollowed redirect as a failure, which is better than saving a redirect page. The other FileDownloadService class has the same flow and needs the same guard.

The chunked branch calls getDocument with offset plus 10000 * 100, so each step is 1,000,000. The chunk size sent with each request is 100,000,000, so the next offset has to step by that amount, starting at 1, then 100000001. I'll fix the arithmetic and its comment together. The test should point ReportController at an address the server answers with Not Found and assert that the observer receives the file-download error under "ERROR", probably "FILEDOWNLOADERROR".